The application's user id accessor is being reworked, and callers that need the id as text must move to a string form of it. The message list screen puts the user id into its read-message and all-message requests. Those requests must keep sending the same userId text as they do today.

Today `loadReadMsgs` and `loadAllMsgs` each build a `Map<String, String>` holding `userId`, `pageNo` and `pageSize`. They fill `userId` straight from `IpApplication.getInstance().getUserId()` and then send request 100106 or 100107. Because the map only takes strings, this works only while `getUserId()` returns a String. With the accessor being reworked, these call sites should probably read the textual form instead, through `getUserIdStr()`.

I could wrap each call in `String.valueOf(...)`, but a missing id would then become the literal "null" text. Every caller would also be doing its own conversion. One shared string accessor keeps the conversion in one place. I still need to check what it returns when no user is logged in.

The same switch is needed wherever the id goes into request params, file paths or logs:
- MessageCenterActivity
- ScanRecordActivity
- PersonalCenterActivity
- the register-image paths in AppFileManager and the password and grid screens
- TokenOper's logging

A test should check that both requests still carry the same `userId` text as before, with `pageNo` and `pageSize` unchanged.